The favorite row binder reaches straight into the device view holder's public fields, and it routes taps through a separate listener class. Other holder managers are moving to the holder's accessors and to simpler inline click handling. The favorite row should follow the same access pattern, so the holder's fields can stop being public. A tap on a favorite group must still reach the data source's device-status callback for that group.

Today the bind method casts the data to FavoriteGroup and the holder to DeviceViewHolder. It then sets the white background, the home_favourite icon, and the c4 name colour at 14sp directly on the fields baseLayout, deviceImageView and nameText. The click goes through a FavoriteItemClickListener built with this manager and the group. The camera item manager uses getBaseLayout(), getNameText(), getDeviceImageView() and getShareHintText() instead, and the new search-list device manager uses getBaseLayout(), getNameText() and getShareHintText(). So this file should use the same getters, or it will break once the fields are no longer public. I swap each field access for its getter and keep every value exactly as it is.

For the click, I replace the listener class with a lambda that calls dataSource.onDeviceStatus(favoriteGroup). The group is captured per bind, so a recycled holder still points at the group it currently shows, just as a fresh listener instance did. I am assuming FavoriteItemClickListener only forwarded to onDeviceStatus. I still need to confirm that before deleting the class, and check whether anything else uses it. A test should bind two groups to one holder, tap it, and expect onDeviceStatus to be called with the second group. It should also check that the icon, colour, size and visibility are set as before.